The shared helper class behind the push-token flow, ad requests, state names and RTC signalling has unreadable names (w0, b_3, Q0, f0, T0 and others). Anyone tracing how a new token reaches the server cannot tell what is called. Descriptive names are wanted, with behaviour unchanged.

When the messaging service gets a new token, it compares it with w0.b_3. A null token would throw there. If the token differs, the service stores it, and only in debug mode does it call w0.Q0. Q0 does nothing without a token. It sends a LocalFcmTokenRequest when the socket is CONNECTED, and otherwise waits for a loaded SyncState. None of that is readable from the names, so I'm renaming them by role: the token field becomes pushToken and Q0 becomes sendPushToken. The others follow the same way: f0, T0, W, h, P0 and n get names for building the ad request, naming a state, sending RTC data, fetching the token, finishing start-up and reacting to a location change.

I could split these unrelated helpers into separate classes, but that touches far more call sites for no behavioural gain. Keeping one class and the package f.f.d.j.e.k limits the churn. This is a pure rename. The null-token throw and the debug-only send stay as they are.

Every caller has to follow: the login and registration requests, PrivacyUtils, AdReviewManager, BaseTransport, SocketManager, LocationUpdateHandler and SetupActivityTest. The test that checks "npa" on the ad request should still pass unchanged. A test that a changed token in debug mode leads to a send, and a repeated token does not, would pin the flow down.